The share screen no longer builds against the current engine and banner code. The sprite class it imports now lives in a different package, and the banner, HUD and UI helpers it calls have been renamed. The other screens are being moved to the new names in the same pass. This screen needs the same treatment so the project compiles again. Nothing should change on screen: the banner offset, hiding the banner on show, the right-aligned share and unlocked counts, and the optional hint line should all behave exactly as before.

The share screen imports LedSprite from engine.base.core.graphics. Its constructor sets the banner with game.banner.setInterval(120), and onShow hides the banner with game.banner.setVisible(false). In draw it prints shareCount and, when shareCount is above zero, game.save.getUnlockedCount() through game.gameView.hud.drawValue at the half-width-plus-padding position. The hint goes through game.ui.drawText. The sprite class has probably moved to game.engine.graphics.sprites, because the other screens and the loop thread now import it from there. Those files also call setTargetOffset and update(false) where setInterval and setVisible used to be. So these old names are what keep this file from compiling.

I will make this a straight rename and touch no logic. The import changes to game.engine.graphics.sprites.LedSprite. setInterval(120) becomes setTargetOffset(120) with the same argument, and setVisible(false) becomes update(false). The two hud.drawValue calls become drawNumberRight with the same coordinates and values. ui.drawText becomes drawLed with the same arguments, including the null text and the false flags. I considered adding a small adapter that keeps the old method names, but the rest of the codebase is moving to the new names directly, and a shim would only leave two names for one thing. I still need to confirm that update(false) really hides the banner the way setVisible(false) did. I also need to check that drawNumberRight draws from the same anchor as drawValue, since the sprites beside the numbers are drawn right-aligned at screen centre and depend on that layout.

A test should open the share screen and show that it renders without errors. It should check that both counts appear when shareCount is positive and that the footer count is absent when shareCount is zero. It should also confirm the banner is hidden after onShow and that the hint still draws when showHint is set.